If a quality save on the playback quality page is still in progress when the page pauses and then resumes, pressing back afterwards should still close the page. We need a regression test that pins this down, because a stuck back button leaves users trapped on the page.

The quality page reads the available qualities and keeps its rows disabled until the read finishes. Tapping a row starts a save that runs in the background. A pause and resume during that save is an ordinary lifecycle event, for example after a notification or a rotation. The risk is that the resume path re-reads or re-binds state in a way that leaves the page unable to finish on back. I am not sure exactly where the production code handles this, so I still need to check it. My aim here is a test that reproduces the sequence, not a guess at the cause.

I will build PlaybackQualityActivity with Robolectric. I find the high-quality row by its label through MoneyViews and wait with ViewerWait until the row is enabled. Then I click it, call pause().resume() right away so the save is still in progress, and wait for the qualities to be read again. After that I call onBackPressed and assert isFinishing. At the end I tear the page down through pause, stop and destroy so no background work leaks into other tests.